The feedback screen starts a fresh device-info collection task on every resume, after info collection completes, and on every expand. Earlier tasks keep running in the background and waste work. They can also overwrite the log section's results. Only the most recent collection should stay alive.

Right now the log section's reportTask field is overwritten in two places in FeedbackActivity: in onInfoCollected and in the resume path guarded by !reportSent. ExpandToggleListener does the same on each expand. Each assignment starts a new CollectDeviceInfoTask and drops the reference to the old one, which keeps running. Several tasks then race to fill the same section. Before replacing the field, I'll cancel any existing task with cancel(true). That needs a null check, because on first entry the field is still empty. I'm not adding a "skip if already running" guard. The comments say collection is meant to restart on every resume and every expand, so replacing the task is intended and cancelling the old one is what's missing.

One edge case: cancel(true) interrupts the worker and skips onPostExecute, but it does not stop code already running in doInBackground. I still need to check whether CollectDeviceInfoTask looks at isCancelled() before it writes results, and probably move delivery to onPostExecute if it doesn't. In the same area I'm closing the logcat readers and destroying the processes in FeedbackFormActivity and FeedbackSendTask. A test should resume the activity twice and assert that the first task ends up cancelled and only the second one delivers.